Several push-data and exception classes carry redundant casts that the compiler or IDE flags as unnecessary. Examples are the `(Object) this` passed to `canEqual` in the equals methods of `ChangeOrderToMtPush`'s nested data and bean classes, and similar casts elsewhere. These casts add noise and warnings. I want the casts gone, with behaviour left exactly as it is.

In `ChangeOrderToMtPushData.equals` and `ChangeOrderToMtPushBeans.equals`, the code calls `other.canEqual((Object) this)` after the instanceof check and cast. `canEqual` probably takes an `Object` parameter, so widening `this` to `Object` is implicit and the cast does nothing except trigger a redundant-cast warning. I drop the cast and keep the call on `other`, which the comments say is what keeps equality symmetric with subclasses. Overload resolution picks the same method either way, so behaviour is unchanged, but I should confirm no `canEqual` overload exists with a narrower parameter type. I also keep the field comparisons that follow as they are.

The same cleanup applies to the equals methods in `PlaceOrderChangePush`, `ModifyOnlineOrderPush`, and the two exception constructors. There, `mEntityClass` is assigned `response.getClass()` and the explicit `Class<? extends BaseResponse>` cast goes away. That only compiles cleanly if `response` is statically typed as `BaseResponse` or a subtype, so I need to check the constructor parameter type. Existing equals and hashCode tests should pass unchanged, including symmetry with a subclass instance.